In VipMainActivity, onActivityResult for the purchase-result requests 1321 and 1322 compares against bare numbers 6 and 7. These codes are defined nowhere shared, so a change on the result screen could silently break the "go study" and "view purchase records" navigation. The callers should be tied to the result screen's own codes.

Today, for request codes 1321 and 1322, a resultCode of 6 opens MainActivity with switchPosition 3, 7 starts NewBuyNotesActivity for currentStudent's user ID, and anything else falls to the else branch. The numbers are only explained in a comment. The sender is probably ServiceChargeResultActivity, so if that screen ever renumbers its results, this handler still compiles but no longer matches. The same pattern shows up in VipCenterActivity, the spoken-Chinese homework screen and DictationIndexActivity, and each is getting named constants on its own result screen.

I'll compare against ServiceChargeResultActivity.RESULT_CODE_TO_STUDY and RESULT_CODE_BUY_HISTORY, and update the comment to name them. Those constants must exist on that class with the values 6 and 7, and its setResult calls should use them. Keeping them there rather than in a shared class keeps each screen's contract with its sender. Behavior should not change: a test should check that the to-study result still opens MainActivity at position 3, the buy-history result still opens purchase records, and other codes still reach the else branch.